Every level-list adapter reads each row's displayed time from a static list called al_moviename on its fragment. That list holds per-level times, not movie names, so the name misleads anyone reading or changing these adapters. The list should be called al_leveltimes everywhere. Behaviour must stay exactly the same.

In this adapter, the time label reads Fragment_GuessSongNameholy.al_moviename.get(position).str_time, prefixed with "" so that a null shows as the text "null". The star rating reads al_Level3SongData instead. The comments already explain that two separate lists are involved and that both must be long enough for the rows drawn. Calling the time list "moviename" makes that explanation harder to follow. The same misleading name appears in every sibling adapter: song name, quick snapshot, video clip, floating bubbles and movie name, each in both its plain and holly/holy variant.

I'm doing a plain rename rather than folding the times into the star-data lists. The two kinds of list are indexed differently, so merging them would change behaviour. The field is declared on each fragment and probably filled there, so those declarations and every writer need the new name too. A search for any leftover al_moviename reference should come back empty. A test only needs to confirm that the row time text is unchanged for a given position.